In the "toGroupLoot" branch of the Gui class, the local variable is called `groupLoot`, even though it holds a `LiteFish.GroupItems` entry picked from `LiteFish.data.groupItems`. The name reads poorly and should be renamed so the branch is easier to follow and maintain. Behaviour must not change.

In the "toGroupLoot" branch, the code first creates an empty `LiteFish.GroupItems`. It then loops over `LiteFish.data.groupItems` and assigns any entry whose `id` equals `id`. Last, it goes through that entry's `dropsItem` list and decodes each `drop.dataBase64` into an `ItemStack`. The variable is called `groupLoot`, but it holds a plain `GroupItems` group, not loot. The name hides what the object is, so I want to rename it to `group`.

This is only a local rename inside one block. The name is used in three places: the declaration, the assignment in the loop, and the `group.dropsItem` iteration. No field, method or other file depends on it. Logic stays exactly the same. That includes the fallback to an empty group when no id matches and the "last match wins" assignment. A test only needs to confirm that the GUI still lists the same drops for a given group id.